Merging PDFs with interactive forms leaves the merged AcroForm's /Fields array wrong in two ways. When two forms with a same-named field that has /Kids (such as a radio group) are merged, the source field stays listed in /Fields even though its widgets now sit under the merged field, so one logical field appears twice. When the forms have different fields, the second form's references are glued onto the first ("…0 R12 0 R"), which corrupts the array. Each field should be listed once, with its references properly separated, so readers and our own form collector see the correct fields.

In the duplicate-field merge in PDFDocMerger, the step that drops the source field's reference from the target AcroForm's /Fields array sits inside the branch for a source field without /Kids. That branch wraps the field under a new parent and swaps the reference in the page /Annots. A field with /Kids, like a radio group, never reaches that step. Its widgets are still moved under the merged field, but the old field stays in /Fields. Merging the same radio form twice therefore lists PICK from both copies, and the second one is a parent whose kids now belong to someone else.

The fix is to run the /Fields removal for every duplicate field, after the /Kids-specific handling, rather than copying it into the /Kids branch. The lookup through getAcroFormKey, the slicing of the array between its brackets, and the call to removeRefFromArray all stay the same. Only their scope widens. Since removeRefFromArray works on the reference text, it should be harmless when the reference is not in the array. I still need to check that nothing else later expects the source field to remain listed.

The second bug is in how fields from an indirect /Fields array are inserted into the destination AcroForm. The code inserts `fields + " "` right before the closing bracket. If the array's last token butts up against the bracket, the first new reference fuses with it. Prefixing a space as well is the simplest fix, and the extra whitespace is harmless in PDF syntax. Tests should pin both behaviours. Merging two different forms should give a /Fields array that contains no "R" directly followed by a digit, and it should hold exactly the expected count. Merging the same radio form twice should list two fields, and every PICK widget should have a /Parent equal to the PICK field key that is itself listed.